The second signup step sends the wrong values to the account API. It passes a token, a captcha id and a captcha code, but the sign-up code request and the sign-up check now expect the captcha the user typed (or none), plus the device's fingerprint and uuid. Requesting a code, resending one and checking the entered code should all send the user's captcha where it applies and the device fingerprint and uuid every time. Until then the signup flow does not line up with what the backend expects.

Today `requestSignupCode` calls `accountApi.mobileSignUpCode(tel, null, captchaId, captchaCode)`, and `requestSignupCodeWithCaptcha` fills the second slot with a token. `checkSignupCode` sends a captcha token and challenge code after the text of the code field. `resendCodeWithCaptcha` passes a captcha id into `SignupStep2ResultPairFunc2.lambdaFactory$` for `ObservableUtils.additionalParams`. The positions of the arguments are right, but their meaning has changed. The second slot of `mobileSignUpCode` is now the user-typed captcha, or null when there is none. The last two slots of both `mobileSignUpCode` and `mobileSignUpCheck` are now fingerprint and uuid.

Every slot is a plain String, so the compiler gives no help. I keep each method's arity and call shape and rename the parameters and doc comments so that each argument's meaning is plain at the call site. Adding separate methods would leave the old, misleading ones around to be misused. `checkSignupCode` still reads `textView.getText()` when the observable is built, not when it is subscribed. I leave that timing as it is and do not fold it into this change.

Callers need a look. Whatever builds these observables must now supply the fingerprint and uuid, and the resend path must hand over the typed captcha rather than an id. The lambda behind `SignupStep2ResultPairFunc2` probably calls `requestSignupCodeWithCaptcha` with extra params from `additionalParams`, which are most likely the fingerprint and uuid. I still need to confirm that order. A test should mock `AccountApi` and check the exact argument order for each method. It should check that the no-captcha request passes null in the second slot, and that the check call uses the field text followed by fingerprint and uuid.